When a link opens a new page while the web screen is already showing, the new page is stacked on top of the old one. The old page stays attached with its web view still alive underneath. The new page should take the old one's place, so the old page no longer runs unseen.

Today onNewIntent resets showAlphaTitle and calls setFragment, which builds a fresh WebViewFragment and adds it to R.id.f_content with commitAllowingStateLoss, then runs executePendingTransactions. Because this is an add, the previous fragment stays in the container. It stays attached, and its web view is not destroyed while the screen stays open, so it keeps running under the new page. webViewFragment then points only at the newest fragment, so only the container still holds the old one. Switching the add to a replace removes whatever is in f_content first. That takes the old fragment through onDestroyView, which should destroy its web view. I'd rather use this than look up and remove the old fragment by hand, because the container already tracks what it holds.

On the first create the container is empty, so replace behaves like add. The comments in onNewIntent and setFragment need to say replace. A test should open a page and then deliver a second intent through the controller. It should check that the fragment now in f_content loaded the new URL, that the old fragment is no longer added, and that its web view had destroy called.